When the app restarts or reconnects, consumer messages that were still in flight on the old socket stay PENDING for good. The user sees them spinning forever, with no way to tell whether they arrived. Some of them did reach the server and some did not. On reconnect, each leftover message should settle one way or the other: SENT if the server has it, failed otherwise, so the user can resend only what was actually lost. The stored conversation and dialog from the earlier session should also be loaded back as the active dialog. The connect test should cover this.

Today the connect test starts from an empty store. It checks that the socket carries exactly InitConnection, GetClock and userprofile.GetUserProfile. Nothing in the connect flow looks at messages left over from an earlier run, so a message stored as PENDING keeps that state indefinitely. The database load task is what restores conversations and dialogs. It reads the current dialog through the dialog store, and that field is now called activeDialog on a DialogManager. The test has to use that name when it waits for the restored dialog.

The root cause is that PENDING only means something while the socket that carried the message is alive. Once that socket is gone, nothing will ever acknowledge the message. I see three ways to settle these messages. The first is to mark every leftover PENDING message as ERROR, which is simple but makes users resend messages the server already has, creating duplicates. The second is to resend automatically, which duplicates silently. The third is to ask the server which event ids it received, and I'm choosing that one. The connection first turns the brand's PENDING messages into ERROR, and stale QUEUED ones expire to ERROR too. It then sends ms.GetPendingMessages with the ids still in PENDING or ERROR, and the ids the server names are promoted to SENT. Including ERROR in the query also recovers a message that failed in an earlier attempt but had in fact arrived.

Ordering matters. The response handler queues its update through TaskExecutor, after the fail and expire writes that were queued before it, on the same thread. The promotion only touches rows whose status is below SENT. I probably need to check that the MessageState ordinals are ordered so this never downgrades a later state. Brand scoping goes through the dialogs table, plus the TEMP_DIALOG placeholder for a conversation not yet created. A message in a dialog that the dialogs table doesn't know about would be skipped, which seems right.

Beyond the new request and the two tasks, the connection flow has to queue them in this order after the user profile step. The database load task also has to move to the renamed executor and dialog types.

The test should seed state through a separate ConsumerState on the same application, standing in for the earlier run. That state holds a PENDING conversation, its dialog, and two PENDING consumer messages, and the fake server records only "m-reached" as published. After connecting, the test should wait for c1 to become the active dialog and for "m-reached" to reach SENT. It should assert that "m-lost" is ERROR and that the socket requests end with ms.GetPendingMessages. A small helper reads a message's status by event id from the dialog's messages. The record fields it reads have unclear names, e and i, so I'll keep that access in one place.